The AI room-message scripts screen works on the wrong list. Its "（已有N条）" count is read from the plan's word checker instead of its room messages. When the user adds selected AI-generated lines, they go into the word checker too. So the count is wrong, and the chosen lines never show up as room messages. The screen should count the plan's existing room messages and add the selected lines to them. The count should then update and the plan should be saved.

In onCreate the activity fills existingCountText from planDetails.getInteractionInfo().getWordChecker().getWords(), and a null array counts as zero. addSelectedWords sends the selection through getWordChecker().checkWords(...). It sets the label from the length of the returned array, saves the plan through planManager.savePlan, and then clears its three parallel lists. Both the read and the write go to the word checker. This screen is about room messages, so that source is the bug. The fix is to point both calls at getRoomMessageInteraction(): getMessages() for the starting count and addMessages(...) for the append. The append returns the full array, so the label still comes straight from its result. Saving and clearing stay as they are.

I'm keeping the null guard in onCreate, because getMessages() may well return null when a plan has no room messages yet. The label in addSelectedWords uses usedWords.length with no guard. I still need to check that addMessages always returns an array, even if the selection is empty. The interfaces this class implements are changing elsewhere, so setMatch becomes replaceItem with the same body: it updates words at the index and does not notify the adapter. Other callers probably also expect a public REQUEST_CODE constant and a submitText TextView on this activity, so I'm adding those. Where they get used still needs a look.

A test should open a plan that has some room messages and an unrelated word-checker list. It should check that the label shows the room-message count. Then it should add a few selections and check that the label grows by that many. The saved plan should hold the new lines among its room messages, and the word-checker words should be unchanged.